The drawer's touch listener is hard to read and review. Its click handler carries leftover aliases and numbered or cryptic names: `holder` and `holder2` mean different things, the color picker is called `ncp`, `context2` just repeats `activity`, and the share intent is `shareIntent1`. It also keeps an import that is only needed for a throwaway local.

I want the handler tidied so each name says what it holds and no variable merely copies another. Nothing the user sees should change: theme picking, rating, settings, sharing and closing the drawer must all behave exactly as they do now.

In `onInterceptTouchEvent` the listener finds the child under the touch with `recyclerView.A(x, y)`. If there is a child and the gesture detector reports the touch as handled, it works out the item position. It then switches on the item's title to show the color picker, the rating dialog, the settings screen or a share chooser, and closes the drawer. It always returns false. The logic is fine. What gets in the way is the naming.

A local `holder` is typed `ItemClickListener` and only aliases the `drawerHolder` field. It is used once, to reach `target`. The actual view holder from `RecyclerView.J(child)` then has to be called `holder2`. I will drop the alias, read `drawerHolder.target` directly, and give the name `holder` to the `ItemViewHolder`. The position expression keeps its null guard, so a missing holder still yields -1.

Inside the switch I rename `ncp` to `colorPicker` everywhere it appears: the arguments bundle, the colors/selection update, the palette redraw, the listener and `show`. The condition `colorPicker.colors != colorChoices || colorPicker.selectedColor != paletteColor` keeps the same comparison. This is a rename only, and the palette is still redrawn only when it is non-null.

In the "Rate App" branch, `context2` is a final copy of `activity` with nothing gained, so the builder, the message lookup and both `AppRatingListener` instances take `activity` directly. In "Share App", `shareIntent1` becomes `shareIntent`. There is no second intent in that scope to clash with.

At the end, the drawer is closed through two locals, `drawerLayout` and `containerView`, and then `drawerLayout.b(containerView)`. The call has an unclear name, which I leave alone. Inlining this to `drawer.drawerLayout.b(drawer.containerView)` reads both fields in the same order as before, receiver first and then argument. A null `drawerLayout` fails the same way in both forms. With the local gone, the `DrawerLayout` import has no remaining use and can go. The same cleanup fits sibling classes that show the pattern. `RatingDialogListener` and `ActionClickListener` both alias `screen` into a fragment and an activity before building a dialog, and `ActionClickListener` has misleading names like `average` and `totalAverage`. `BaseFragment` and `BaseActivity` compute values they never use, such as the preferences lookup and `parentLayout`. `ColorPickListener` boxes ints needlessly for `String.format`. I will tidy those alongside so the style is consistent. For this file, nothing else has to change.

Since behavior must stay identical, a test should pin down the following:
- A tap on each titled item triggers the same action as before. For example, "Share App" starts a chooser whose intent is `android.intent.action.SEND` with type `text/plain` and the store-link text.
- "Rate App" shows a dialog whose YES and NO map to `AppRatingListener` actions 0 and 1.
- The drawer is closed after every recognized tap, whichever item was hit.
- Touches the gesture detector does not handle do nothing.
- The method still returns false, so the RecyclerView keeps receiving the touch stream.